CaspianNotificationsView refers to its layout, view ids, a dimension and a placeholder color through per-type classes like R$layout, R$id, R$dimen and R$color, each imported separately. These references should instead go through the standard R class of com.facebook, matching the other views being moved the same way. This keeps resource access consistent across the codebase and makes the source read like normal Android code. Runtime behaviour must not change.

Right now the constructor imports com.facebook.R$color, R$dimen, R$id and R$layout. After calling inject(this), it uses them to set the caspian_notification_row_view_contents layout, look up the title and timestamp views, read caspian_notification_glyph_size, and set the fbui_bluegrey_40_10a placeholder. The `$` names are how nested classes of R look as top-level identifiers, and they are awkward in source. I am converting DefaultNotificationsView, ReviewsInlineRatingView, ComposerRatingView and TypeaheadItemRow the same way, so this file should follow suit. The fix is to import com.facebook.R once and write R.layout, R.id, R.dimen and R.color. I could leave the old imports next to the new one, but that would keep two spellings for the same constants and gain nothing.

Ordering matters here. The comments say injected fields are filled before inflation, and that the drawable hierarchy callback routes the top-level drawable's invalidations to this view, so verifyDrawable must accept that drawable. I am only changing identifiers, so the order of inject, setContentView, the getView calls and setCallback stays exactly as it is. Every R$ reference has to be converted, because once the imports are gone any leftover one will fail to compile. Other files I have not converted still need a look. No new test is required. Compiling the file and inflating the view, then checking that the title and timestamp views resolve and the placeholder is applied, confirms that the resource ids map the same way.